The shared Compose lambda class that many singleton holders use is named `b_2`, which says nothing about its purpose. That makes the call sites in article detail, search, FAQ, dialogs and the title bar hard to read and grep. It should get a descriptive name, with every reference kept working.

In `ArticleDetailBoxLambdas`, `boxLambda` wraps `new androidx.compose.foundation.contextmenu.b_2(15)` in `composableLambdaInstance`. The class is a `Function3` that switches on an integer `kind` to choose which composable content to emit. Its doc comment already describes what several kinds mean. The name `b_2` is the only unclear part. I am renaming the class to `ComposableSingletonLambda`, because that says what it is: a lambda body shared by the composable singletons. I am not splitting it into one class per kind. A rename keeps the `kind` dispatch and every key and integer exactly as they are, so runtime behaviour cannot change.

Every reference has to move together. That includes the Java holders (search, album picker, clear cache, FAQ, lazy item, dialog, title bar, article detail) and the Kotlin import in `ArticleDetailLoaderContent`. Other files probably reference it as well, and each one needs a look. Nothing needs a new test. A successful build that still resolves every reference shows the rename is complete, and existing UI tests should pass unchanged.